The audio player keeps remembering the last item after playback stops or preparation fails. Tapping that same item again is then treated as a pause or resume instead of a fresh start. A repeated tap while the item is still preparing also misbehaves. After a stop or an error, selecting the item should start it cleanly, and taps during preparation should do nothing.

When play is requested, the method compares the requested key with `currentKey`. If they match, it takes the toggle path, logging and then pausing if `mediaPlayer.isPlaying()`, and probably resuming otherwise. The stop path calls `mediaPlayer.reset()` and `listenerGroup.onStop()`. The error callback, when `preparing` is set, resets and fires `onError2`. Neither path clears the key the listener group holds. The next tap on the same item therefore looks like a toggle on a player that has been reset, so nothing useful happens. A second tap during preparation goes down the toggle branch too, and `isPlaying()` is still false there, so it probably tries to resume mid-prepare.

I'll call `listenerGroup.setCurrentKey(null)` right after `onStop()` and after `onError2`. That way listeners are told first and the key is cleared afterward. I'll also return early from the same-key branch when `preparing` is true. I need to confirm that `currentKey` in the play method is read from the listener group, so that clearing it there really sends the next call down the fresh-start path. Tests should check three things: stop then play with the same key starts new playback, a prepare error then a retry with the same key starts fresh, and a same-key tap while preparing leaves the state unchanged.